When evidence rows are matched, a row whose `time_start` is present but blank or unparseable sorts at EPOCH, even when its `captured_at` is valid. Likewise, a numeric field holding non-numeric text reads as NaN rather than as missing. Both should fall back properly so ordering and matching stay correct.

The sort key reads `time_start` with `captured_at` as the fallback string to `optString`. That fallback only applies when `time_start` is absent. If `time_start` exists but is empty or malformed, its text goes to `parseInstantOrNull`, fails, and the row drops to `Instant.EPOCH`, even though the comment promises EPOCH only when both times are missing or unparseable. I'll parse `time_start` first and, if that yields null, parse `captured_at`, then default to EPOCH. The tie-breaks on `segment_no` and `evidence_id` stay the same.

In `optDoubleOrNull`, `optDouble` never throws. For a non-numeric value it returns NaN, so the catch is dead and callers get NaN instead of null. Switching to `getDouble` makes coercion failures throw a `JSONException`, which the existing catch turns into null. Tests should pin down three things: a row with a garbage `time_start` and a valid `captured_at` sorts by `captured_at`; a row with both times bad sorts first; and a field holding "abc" yields null, not NaN.